The WSProperties class exists in several copies. Each copy gives a different name to the boolean it passes to the native property lookups: useCache, exclusive, enabled, flag, machineScope. In this copy it is called useCache, which claims a caching meaning the code never shows. I want one consistent, accurate name everywhere so readers don't draw the wrong conclusion about what the flag controls.

In this copy the field and the second constructor parameter are both called useCache. The single-argument constructor appends "\\Configuration" to the base path and sets the field to true. The two getProperty overloads and getPropertyEx hand the field straight to WSPropertiesNative as the last argument. Nothing here reads it as a cache switch. The other copies use different names for the same value, and one of them already names the constructor parameter global. So I am adopting global everywhere rather than keeping useCache or picking another copy's guess. That way every variant reads alike.

This is a pure rename. Behaviour stays the same: the default is still true, the same value still reaches the native calls, and getPropertyEx still addresses the store by section rather than by path. I also update the constructor comment so it no longer speaks of caching. The field is package-private, so I still need to check whether any code in the same package reads useCache directly. Other call sites outside the rest of this class also need a look. No new test is needed beyond confirming that the code compiles and that lookups pass true by default and the given value otherwise.